The timing-lock fragment, which shows three record pages with a countdown header, relies on short, unclear helper names for its HTTP request, event bus calls, data-binding inflation and ViewPager listener. Nobody can tell from the code what the calls do, so the clear-timing-lock flow and the event handling are hard to review or change safely.

The fragment should call the standard public APIs of those libraries instead, as the neighbouring screens are doing. Behaviour must not change: the request, the events, the header countdown and tab switching all work as before.

The fragment has a method that clears the timing lock. It builds a JSON body from a map, encrypts it with `API_SECRET_STR`, and sends it through a chain on `m9.a_2.i()`: `.c(url)`, `.a("token", …)`, `.e(jsonStr)`, `.f(mediaType)`, `.b(context)`, `.d()`, and finally `.b(...)` with an `o9.d_2` callback. That callback overrides `e(String, int)` for the reply and `d(Call, Exception, int)` for failures.

On success it posts `new Payload("CancelTimingLock")` through `z30.c_2.c().l(...)`. It also sets the activity's timing time to 0L so `updateCountdown` hides the header. Elsewhere in the fragment:
- `onCreateView` inflates the layout with `z3.d_2.e(...)` and registers via `z30.c_2.c().j(this)` and `.p(this)`.
- The teardown method cancels the timer and calls `z30.c_2.c().r(this)`.
- The subscriber is annotated `@z30.l_2(threadMode = ThreadMode.MAIN)`.
- The pager hooks itself up with `binding.viewPager.c(this)`.

The argument shapes and call order make the meaning clear enough. The chain is a post-string request builder:
- `c` is url
- `a` adds a header
- `e` sets the content
- `f` sets the media type
- `b(context)` sets the tag
- `d` builds the request
- the last `b` executes it

The callback's `e` and `d` are `onResponse` and `onError`. On the bus, `c()` returns the default instance, and `l`, `j`, `p` and `r` are post, isRegistered, register and unregister. `z3.d_2.e(inflater, layout, container, false)` matches `DataBindingUtil.inflate`. `viewPager.c(this)`, called with the fragment as an `OnPageChangeListener`, matches `addOnPageChangeListener`.

The names are already `OkHttpUtils`, `StringCallback`, `EventBus`, `Subscribe` and `DataBindingUtil` in the sibling files being changed alongside this one. Those are `TimingRecordListFragment`, `ResetStatementActivity` and `CustomerServiceViewModel`. So I am moving to those real APIs rather than wrapping the odd names in a local helper, because a wrapper would only hide them one level deeper.

This should be a pure renaming, so I keep every argument, the tag, the header name and the media type string exactly as they are. The request stays tagged with `context`, which probably matters if anything cancels requests by tag. The callback body is untouched: decrypt, log, parse into `CurrencyModel`, switch on `getState()`, and on error show `e.toString()` as a toast.

Two edge cases need care:
- **Subscriber annotation.** The bus finds `onMessageEvent` only if it carries the annotation the bus actually looks for. If `@Subscribe` is not what it scans for, registration may fail at runtime for lack of subscriber methods. So the annotation and the register call have to move together.
- **Registration guard and null binding.** I keep the guard that checks `isRegistered` before `register`, so recreating the view does not double-register. Teardown calls `unregister` unconditionally, just as it does today. When there is no activity, `onCreateView` never registers, and the bus probably only logs when asked to unregister something it doesn't know, but that still deserves a look.

The fragment has to import the library classes it now uses. Any remaining odd references in this fragment's unshown parts should get the same treatment. The other screens use identical chains, so they follow the same mapping for consistency.

A test should pin down several things:
1. The clear-timing-lock request still goes out with the `token` header and the `application/json; charset=utf-8` media type.
2. A "success" reply posts a `CancelTimingLock` payload and resets the timing time to 0.
3. A "DeviceRefreshData" payload posted on the bus reaches `onMessageEvent` on the main thread.
4. Paging the ViewPager still drives `selectTab` through the page-change listener.
5. After the fragment is torn down, no further events are delivered to it.